The small helper classes around GLAllAppGridView have constructor parameters with unclear, type-derived names like gLAllAppGridView, flag, i and runnable. These should be renamed to match the fields they fill, so each constructor is easy to read and maintain. Behaviour must not change.

FolderIconDropRunnable takes a GLAllAppGridView, a boolean and a GLBaseFolderIcon and stores them in the final fields gridView, closeFlag and folderIcon. The parameters are named gLAllAppGridView, flag and gLBaseFolderIcon, which say nothing about their role. The same pattern appears in the sibling classes, such as GridMoveRunnable, FolderCreateRunnable and AppIconAnimationEndListener. I am renaming each parameter to the name of the field it initialises and assigning through this. I do this rather than adding a prefix or suffix because field and parameter then read as one concept, and this keeps the assignments unambiguous.

Once a parameter shadows its field, every assignment must use this. Otherwise the parameter would be assigned to itself and the final field left unset. The compiler would catch that for final fields, so a clean build is the main check. The argument order stays the same, so callers need no changes. In LinearGridLayoutCallback, the renamed super arguments also have to keep their order. Existing behaviour tests should pass unchanged.